The done-action setup in EditTextUtils uses a bare literal 6 for the IME "done" action, both when configuring the EditText and when filtering editor actions. It depends on an inline comment, and the javadoc also refers to "action id 6". The code should say plainly that it means the done action, with behaviour unchanged, so it is easier to read and maintain.

Right now configureEditorAction passes the literal 6 to configureEditText and again to handleEditorAction inside the OnEditorActionListener lambda. A comment is the only thing saying 6 is the IME done action. The javadoc on handleEditorAction repeats the number, so anyone reading it has to know Android's constant values. Android already defines this value as EditorInfo.IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and use that constant in both places. I'd rather use the framework name than add a private constant of my own, because it's the standard name and can't drift from the platform. With the constant in place the explanatory comment isn't needed, and I'll reword the javadoc to talk about "the done action" instead of the number.

Behaviour stays the same because the constant holds the same value. The null-listener skip and the false return that leaves the event unconsumed are untouched. Nothing else in the file needs to change. A test could check that a done action reaches the listener and that other action ids don't.